The paging hook in the banner list fragment takes a parameter named `accum`, which says nothing about its meaning. Rename it to something that reads as the page position, matching the other list fragments. Paging requests and their behavior must stay exactly as they are.

Right now `buildRequestParams(int accum)` in BannerListFragment builds one of two parameter tables for the promotions endpoint. When `accum` is -1 it sends only `uid`. Otherwise it adds `startIndex`, set to `accum + 1`. The name `accum` hides what the value stands for, and the comment repeats it. The sibling fragments (credits detail, messages, comments) use the same pattern and are being renamed the same way, so I want one consistent name, `pageNumber`, across all of them.

This is only a rename. I keep the -1 sentinel check, the `+ 1` offset, the URL and the key order exactly as they are. I also update the comment so it refers to `pageNumber`. The override has to keep matching the BaseListFragment signature, and a parameter name change does not affect that. A test should pin down that -1 yields only `uid`, and that 0 yields `startIndex` "1" followed by the user id.